The ECG PDF printer gets three things wrong. Samples are read as unsigned, so any negative value turns into a huge one: the low half of a waveform is pinned to one edge of its strip and the high half to the other. Every page is labelled 25 mm/s, but the trace is actually stretched so that a fixed number of seconds fills the strip, so the label does not match the paper. The multi-lead print refuses anything with fewer than seven leads, so a three-lead (I, II, III) recording cannot be printed at all. All three need fixing so that printouts can be trusted.

In the single-lead strip path, both the baseline loop and the drawing loop read each sample with `& 0xFFFF`. The data arrives as `short[]`, and the recordings are centred on zero. A sample of -100 is therefore read as 65436. The baseline is the mean of the strip's own samples, so it lands somewhere in the tens of thousands. Once that baseline is subtracted, the true negative samples sit far above it and the positive ones far below it, and both get clipped to opposite edges of the strip. The mask is the whole cause. The fix is to use the signed `short` value directly in both places, so the baseline and the plotted points agree. The per-strip mean baseline and the short-strip handling stay as they are.

The speed label is a fixed string, " 25mm/s  10mm/mV", in the strip notes. A second fixed string, "25mm/s  10mm/mV", sits in the multi-lead footer. The trace is not drawn at 25 mm/s, though. It spreads a fixed duration, which I believe is `SECONDS_PER_STRIP` (8 s), across whatever width the strip region has. I could change the drawing to honour 25 mm/s, but that would mean cropping or padding strips and re-laying out the page. Reporting the speed actually drawn is the smaller and more honest change. For the strip notes the speed is the strip width divided by `MM_TO_POINTS`, divided by the seconds per strip. For the multi-lead footer the width is `ecgAreaRight - waveformLeft`. I format it with one decimal and `Locale.US`, so a comma locale does not print "24,6". I still need to check that `Locale` is imported in this file. The gain text stays at 10 mm/mV.

In `printMultiLead`, `LEAD_COUNT` is fixed at the length of `LEAD_NAMES` (7), and it returns false whenever `leadData.length` is smaller than that. Instead, I take the minimum of the names length and the row count and accept anything from 3 up. Rows are still printed in `LEAD_NAMES` order, extra rows beyond 7 are still ignored, and a null row still gets its name with no trace. A null `leadData` gives a count of 0, so the call returns false as before. I need to look over the rest of the method to be sure the row heights and loops all use `LEAD_COUNT` and not `LEAD_NAMES.length` or `leadData.length`. Otherwise a three-lead page could index past the rows or leave four empty bands.

Other callers may rely on the seven-row rejection as a check. That probably needs a look, but accepting more inputs should not break existing seven-row callers.

Tests should render the output. For the sign fix, I print a sine with negative samples, about 0.5 mV at 1743 ADC/mV. I then check that the black trace pixels in the first strip stay within a band around its middle and do not touch its top and bottom. For multi-lead, I pass exactly three rows and assert that the call succeeds. I also check that the text holds the lead names and the legend, and that the speed string equals the trace width in mm over 8 s, to one decimal. Robolectric has no PDF engine, so this needs a shadow backed by PDFBox.